The order query filter uses field names that do not match the rest of the data layer. Table-order filters say things like tableIds, coverChargeIds, clockFrom, clockUntil, clockExact and tableIsNull. Comparable filters use names like idCoverCharges, clockGreaterThan and clockUpTo. Callers have to remember which style each filter uses, and names like "from" and "until" hide whether a bound is exclusive. The order filter should use the same id-prefixed, comparison-explicit names. Every query built from it must match exactly the same rows as before.

Right now the order WHERE builder reads its conditions from the filter under the old names. It turns tableIds, coverTableIds, coverChargeIds and orderLockIds into IN lists. clockFrom becomes "clock" > ?, clockUntil becomes "clock" <= ?, and clockExact becomes "clock" = ?. tableIsNull adds a table condition only when it is true. The filter type is moving to names like idTables, idCoverTables, idCoverCharges, idOrderLocks, clockGreaterThan, clockUpTo, clockEquals and withoutTable. Once it does, this builder no longer compiles against it, so each reference has to follow. clockAfter, live, ids, codes and statuses keep their names, so those blocks stay as they are.

The real need is readability and consistency, not new behaviour. The clock names are the clearest case. The comment above the lower bound has to explain that "from 10 until 20" means 11 through 20, because clockFrom sounds inclusive. With clockGreaterThan and clockUpTo, the operator each name stands for is part of the name. The id arrays become idX plural, matching how OrderFilter2 names its id-list fields.

I could keep the old fields as deprecated aliases and have the builder check both. I'm not doing that. Two names for one condition means a caller can set both with different values, and then the builder either has to pick one or emit conflicting terms. A straight rename keeps one name per condition, and the compiler catches every caller that needs updating.

Nothing in the SQL changes. The column names stay the same ("idTable", "idCoverTable", "idCoverCharge", "idOrderLock", "clock"), and so do the operators and the order in which arguments are appended. The edge cases carry over unchanged. A null field adds no condition. An empty array emits 0=1, so it matches nothing rather than producing an invalid empty IN (). Each array element still gets its own placeholder, bound in order through the same helper loop. withoutTable keeps the rule from its comment: only true adds the condition, and false or null leave the table column unconstrained. The lower-bound comment still holds, but it should probably be reworded in terms of the new names, since "from" and "until" no longer appear in the code.

Beyond this builder, every place that constructs an order filter and sets the renamed fields needs updating. The filter's isEmpty check already uses the new names. Anything that serializes or logs these fields by name still needs a look, because a rename there would change output that other code might depend on.

A test should pin down that each renamed field produces the same clause and the same argument list as before. An IN list of several ids should give one ? per id, in order. An empty array for each id field should give 0=1. clockGreaterThan should give > and clockUpTo should give <=, and with 10 and 20 set, a row at clock 10 should be excluded while rows at 11 and 20 are included. clockEquals should give =. withoutTable set to false and left null should both add nothing, and set to true should add the condition. Combining several fields should join them with AND, with the arguments in the same order as the placeholders.